Taking a song over from OpenLP does not work end to end. After the song is inserted and found in the list, the step that should select it, start the export with the OpenLP item and show the "Изтеглена: …" toast expects a scroll target rather than the OpenLP song the loader actually hands over. The two sides disagree on the type, so this path cannot be built or would fail at the cast. The wanted outcome: an imported OpenLP song is selected at its list position, exported from that same OpenLP item, and the download toast appears.

SocketRequestHandler has two kinds that share its fields. Kind 1 is the one the OpenLP loader uses. Its constructor takes a ScrollTarget as `target`. Its create() re-casts `$target` to ScrollTarget when it copies itself. In the body it sets the current index from `positionRef.d` and launches the export task with `(ScrollTarget) this.$target`. The loader now builds this handler with the OpenLP song it just fetched. The export task wants that same OpenLP item as its selected song, because exportFile works from the song's data and slide index. So ScrollTarget sits in the middle of a chain whose two ends both mean OpenLpData, and the handler is the only piece that disagrees.

I could convert the OpenLP item into a ScrollTarget at the call site and back again before the export. But nothing needs a ScrollTarget here, and that round trip would only add a lossy step. I could also widen the parameter to Object and leave the casts loose. That would hide the mismatch rather than fix it. The better course is to name the type that actually flows through: OpenLpData in the constructor signature, in the copy made by create(), and in the cast before the export task is launched. Kind 0 stores an m5.z_2 in the same `$target` field, and I leave that branch alone. The only thing that changes is what kind 1 puts in the field and reads back out.

The loader's call, the export task's constructor and the typealias the loader uses for the OpenLP song all have to line up with this type. Those still need a check once this compiles. A test should run kind 1 with a known position, title and OpenLP item. It should check that the selected index becomes the position and that the export receives exactly that item. It should also check that the toast reads "Изтеглена: " followed by the title, and that no cast fails on the copy made by create().